The news screen code carries small leftovers: a discarded `line.trim()` call that looks as if it cleans the line but does not, and redundant parentheses around the page label text. Tidy these so the parsing code says what it really does and nothing misleads readers, without changing behavior.

In the news parsing loop, `line.trim()` is called as a statement and its result is thrown away. Java strings are immutable, so `line` stays untrimmed and the log line that follows prints the raw value. The call has no effect and suggests whitespace handling that never happens. I could assign the result back to `line`, but that would change what the digit-collecting code that follows sees, and the index `i` is computed from `line` just before. Trimming leading whitespace would shift characters away from that index. So I drop the call and keep behavior as it is. Separately, the `txtPage.setText` call in setup wraps `Integer.toString(page / 10 + 1)` in an extra pair of parentheses. Removing them is purely cosmetic.

The same kind of cleanup goes through the other activities: unused `BasicResponseHandler` instances and imports, a duplicated `famEdit` check, a redundant `toString()` on a cookie value, and a fully qualified `Callback` class name. None of this should change output. The check is that the page label still reads page/10+1 and that parsed news lines come out the same as before.